BaseFragment calls its collaborators through unclear single-letter or short names (bus.get().f, bus.get().d, supportActionBar?.b, AbstractActivity W0 and T0). A reader cannot tell what the bus lifecycle calls, the title update or the component accessors do. The wanted outcome is that these calls read by their real meaning, with the same behaviour: unregister on pause, register on resume, set the action-bar title, fetch the activity component and module.

Today onPause calls bus.get().f(this) and onResume calls bus.get().d(this). The comments nearby say the fragment unregisters while paused and registers on resume, so f is probably unregister and d is probably register. setTitle calls supportActionBar?.b(title), which the doc comment frames as setting the title. getActivityComponent and getActivityModule forward to W0() and T0() on AbstractActivity, and the fragment's own method names suggest what those return. Nothing here asks for new logic, only clearer names at each call site.

I'll call register, unregister, setTitle, getActivityComponent and getActivityModule directly. This only builds if the bus type and AbstractActivity really expose those names. Since no other file changes alongside, I still need to check that they exist there and behave as the old calls did. Order matters: in onResume, applyAppLocale still runs before register and trackScreenView. The safe-call on supportActionBar stays, so a missing action bar remains a no-op. A test should check that events reach the fragment only between resume and pause, and that setTitle updates the bar when one exists.